The icon code refers to the built vector icon type under several names: the unclear o0.e_2, vector.ImageVector and vector.VectorIcon. That makes the icon caches and the call sites that read them hard to follow and hard to check against each other. Every place that holds a built icon should use the one Compose ImageVector type.

The lock icon in the staged practice screen is read from IconCache.lockIcon into a local typed o0.e_2. If it is null, the icon is built with o0.d_2 and cached. The sibling holders work the same way: PlayIcons, CheckIcons, TuneIcons, StopIcons and SchoolIcons declare their static field, getter return type and locals as o0.e_2, and builder.b() yields that type. ScoreSlots uses vector.VectorIcon, and other files import vector.ImageVector. These are probably all the same runtime class under different names. I want one spelling everywhere: androidx.compose.ui.graphics.vector.ImageVector.

Here I only change the local's declared type and add the import. The null-check and build-once caching stay as they are. IconCache.lockIcon probably needs the same retyping, or assigning the builder result back into it could fail to compile, so I will check that file along with the other holders. The builder classes (o0.d_2, path helpers) stay as they are. A compile of the whole module is the main check. A simple test should confirm that the lock icon, once built, is the same cached instance on later reads.